The test that checks a drawing survives the service being created again carries its own private helpers. One picks a pen from the toolbar, one finds the text sticker on the drawing panel, and one renders a view to a bitmap. A new set of drawing tests needs the same steps, plus a way to pick a pen with the fill box set or cleared. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of helpers that every Robolectric test uses, with the existing test still passing unchanged in meaning.

Right now KeepDrawingTest has three private static helpers. choosePen clicks drawTypeButton, then the chosen line-type button, then penSettingOkButton. sticker walks the children of the canvas view's parent ViewGroup and returns the first StickerView, or null if there is none. draw makes an ARGB_8888 bitmap the size of the view and draws the view into it. The test uses them to draw a rectangle and a styled line and to add a text sticker. It then checks that a freshly created MainService shows the same pixels and gives the sticker the same matrix.

I'm writing a DrawingTest that needs all three. It also needs to choose filled and unfilled shapes, because it checks a filled rectangle against an outlined one, a filled ellipse and a filled polygon. The existing choosePen never touches the fill box, so whatever state the box is in carries over from earlier clicks. AppHost already holds the shared test plumbing, such as launch, click, find, drag and idle. These helpers belong there too. Keeping local copies is the obvious alternative, but two copies of the sticker lookup and the bitmap render would soon diverge.

In AppHost, choosePen takes a second argument, fill. It reads fillCheckBox and clicks it only when its checked state differs from the wanted one, so the result is the same whatever state the dialog opens in. Clicking the box blindly would flip it rather than set it. draw and sticker move over as they are. AppHost therefore gains imports for Bitmap, Canvas, ViewGroup, CheckBox, the R class and StickerView.

In KeepDrawingTest the calls become AppHost.choosePen(..., false), AppHost.sticker and AppHost.draw. The three private methods go away, along with the imports for Canvas, View and ViewGroup that only they used. Bitmap stays imported because the test still holds the rendered drawing in a Bitmap. I pass false for fill in both choosePen calls: the rectangle is meant as an outline and the styled line has no fill. I'm not certain the box starts unchecked by default. Asking for false explicitly states the intent either way, and if the default was checked, the test now draws an outline where before it drew a fill. The stored drawing is compared with the restored one, so that test's outcome should not depend on which it is.

What the tests pin down does not change. The pixel at (20, 40) is pen green, the restored canvas is the same bitmap, the restored sticker has the same matrix, and a corrupt save file raises the load-error toast and gets deleted. sticker can still return null when no sticker exists. Callers dereference the result straight away, which is fine for tests that have just added one. The new DrawingTest then checks that choosePen with true and false really produces filled and outlined shapes.